The analytics helper's methods have names that describe argument shapes rather than what is being reported: sendStringEvent8, sendIntStringEvent10, sendIntPair, sendIntPairC, sendStringPairF, and so on. At every call site in the list adapters, a reader cannot tell whether a call logs a content click, a popup button press, a tab button, or a subscription entry without opening the reporter and tracing the parameters. Please give these reporting methods names that say what event they record, and update every caller, so the adapters read clearly. The data sent for each event must stay exactly the same.

Today MultiTypeAdapter calls EventReporter through methods named after their parameter lists. The eight-string sendStringEvent8 shows up on almost every click path: the "more" and title headers, the banner and config entries, the favorite and share popup items, cover images, and the section switch on item.getType(). Beside it are sendIntStringEvent10 for the header actions, sendIntPairC for the popup remove button, and sendStringPairF and sendIntPair for the "-100" channel that opens SubscriptionActivity. These names say nothing about intent. That is the whole problem here: behavior is fine, but the code is hard to read and hard to audit.

I'll rename to describe what each event is. In the reporter, sendStringEvent8 puts EventType.STRING_FIELDS into the map and is called on content taps, so reportContentClick fits. Its thirteen-field sibling becomes reportContentClickWithFilters. The timed-counter pair posts EventType.PURCHASE, so they become reportSubscriptionStatus and reportSubscriptionStatusWithRenew. sendStringEventNet4 posts EventType.NETWORK_STATUS and becomes reportListLoadResult. In this adapter, sendIntStringEvent10 becomes reportContentAction, sendIntPairC on the remove-item handler becomes reportPopupButtonClick, sendStringPairF becomes reportTabButtonClick, and sendIntPair on the subscription channel becomes reportSubscriptionEntry. Some of these bodies I still need to read before the names are final. I'm guessing from the call context, and if a method actually sends something different, its name should follow the body and not the caller.

I considered keeping the old names as deprecated delegates, or adding new wrappers beside them. Neither pays off. The reporter is internal to the app, so there are no outside callers to protect, and two names for one thing would keep the confusion going. I also won't change any parameter lists or swap positional strings for a parameter object. That would reorder arguments at dozens of sites and risk sending different analytics data. A pure rename keeps every argument, including the odd positional ones like the "8"/"7" codes, the videoType branches, and mAdapterType == 0 ? 3 : 4, exactly as they are.

The edge case is overload resolution. If some new name already exists with a compatible signature, a call could silently bind to a different method. So before renaming I'll check that each target name is unused in EventReporter. Java would then fail to compile on any missed call site instead of misrouting it. The StringDecoder.decode arguments and the ClickGuard.isFastClick early returns are untouched, so control flow stays the same on every branch.

The rename reaches well beyond this adapter. MovieAdapter, WeekAdapter and CategoryListAdapter all call sendStringEvent8 and need the same update. Probably other activities and fragments call the renamed purchase and network-status methods too, so I'll search the whole project for each old name and leave none behind. A clean compile is the main proof that the rename is complete. Any reflection or string-based lookup of these names would slip past the compiler, so that needs a separate grep.

For tests, the useful thing to pin down is that the payload is identical. A test should call reportContentClick with distinct values for all eight strings and check that the map handed to postEvent has the same keys, the same event type, and the same values in the same slots as before. It should do the same for reportContentAction, reportPopupButtonClick, reportTabButtonClick and reportSubscriptionEntry. If postEvent can't be intercepted, capturing buildCommonParams output through a seam would be the next thing to look at.